Screens built on the shared simple-screen base that have no input field still show the empty field, unless each fragment remembers to hide it by hand. Today MyInfoFragment and DetailBankFragment each carry that workaround. A screen with no hint key should simply have no field, so subclasses stay consistent without repeating the hiding.

SimpleScreenFragment takes toolbar, title, hint and button phrase keys, and a null key leaves its view untouched. So a screen built without a hint still shows the input layout. MyInfoFragment, which passes null for the hint, and DetailBankFragment each work around this by setting binding.inputLayout.root.isVisible to false in onViewCreated. The rule really belongs to the base class. In its onViewCreated, after setupToolbar and before the observers, I set the input layout's visibility to hintKey != null, and I update the class doc to say that without a hint there is no field.

I could add an overridable flag for this instead, but the hint key already says whether a field exists, so no new API is needed. With the base class handling it, I drop the manual hiding and the now-unused isVisible imports from both subclasses. Other SimpleScreenFragment subclasses that pass null for the hint but still expect a field need a look. A test should check that the field is gone when the hint is null and visible when it is set.